The gradebook total helpers each filter a column's outcomes down to those whose last attempt is complete, using a package-local filtering iterator. We want that lazy filtering to come from one shared, general-purpose iterator in the base package, so every helper behaves the same way.

WeightedTotalByCategoryHelper takes the outcomes of a non-calculated column, wraps them in a list, and walks them through a FilterIterator with IsOutcomeLastAttemptStatusCompleteFilter(true), so only completed outcomes contribute. TotalHelper, WeightedTotalHelper and IsOutcomeDefinitionCalculatedFilter use the same FilterIterator. I am replacing all of these with a FilteringIterator in blackboard.base. It wraps an iterator and a ListFilter, treats a null filter as pass-all, and looks ahead in hasNext(). I am not copying into a filtered list, because the existing comments say filtering should stay lazy over the collection's own iterator.

In this file the only edits are the import and the constructor call. The element type and the filter argument stay the same, and the @SuppressWarnings stays. The new remove() throws if hasNext() has already looked ahead to an element that passes the filter. That is acceptable here, because the loop only reads. Whatever still refers to the old FilterIterator probably needs a look. A test should confirm that only outcomes with a complete last attempt are counted, including the case where none pass.